The map tests keep two near-duplicate helpers for opening the map screen. One takes an optional target and returns the activity. The other returns the controller but always opens the map without a target, so a test cannot turn or close a map that was opened on a given animal's coordinates. One test about the settings screen also resolves the same intent twice. I want a single way to open the map, with or without a target, and to get its controller, so rotation and closing can be tested on a targeted map.

Right now `carte(String... cible)` builds the intent from the main menu, adds `latitudeCible` and `longitudeCible` when a target is given, sets up the activity, idles the main looper and returns the activity. `controleur()` repeats the menu bootstrap and the setup and idle steps, but it always builds a bare `new Intent(menu, EventOpenGl.class)`. Any lifecycle test that works through the controller is stuck on an untargeted map. The duplication also means the two paths can drift apart, for example if one stops idling the looper.

Instead of giving `controleur` its own copy of the extras logic, I'll make it take the same varargs target and hold the single setup path: build the intent, set up, idle, return the `ActivityController`. `carte` then just calls `controleur(cible).get()`. Its behaviour stays the same, since the looper is still idled before the activity is handed back. Existing calls to `controleur()` with no arguments keep working because the varargs array is empty. That assumes the extras are only added for a non-empty target, and I still need to check how the guard treats an empty array. This matches the other test file, where the repeated "find the named result, open its card, press Localiser" sequence is being pulled into a shared `localiserResultat` helper.

While I'm here, the settings test calls `resolveActivity(ouvert, 0)` twice, once for the null check and once for the class name. I'll keep the `ResolveInfo` in a local and assert on that, which needs the import. Tests should still pin down that the started intent resolves to the settings activity, and that the targeted and untargeted maps both come up through the shared path.